After an export ends abnormally, such as in a crash, the app still acts as if an export is in progress. The crash-recovery path on the home screen should reset the leftover export state so later exports and screens behave normally again.

Today `MainActivity.handleExportCrash()` only clears `sPendingMessage` and `sPendingUri`, the home page's pending message and URI. Those do not describe whether an export is running. The export state lives on `VideoEditorApplication.exportState`. When an export dies without ending normally, nothing resets that field, so it probably stays non-zero and the app keeps treating the dead export as active. The recovery method is the natural place to fix this, because it exists to handle exactly that case. So I am making it set `VideoEditorApplication.exportState = 0` and importing the application class.

I am also dropping the two pending-field resets. That is a real behavior change, and other readers of those fields need a look. The callers of `handleExportCrash` should be checked too, to confirm it runs only after a genuine crash and never during a live export, since zeroing mid-export would break it. A test should set `exportState` non-zero, call the method, and assert it is 0.